The Coupon model marks each field's JSON key with an annotation called b_2 from the package ac, and it is unclear what that is. Other network models in the project are being moved to the standard Gson serialized-name annotation. Coupon should use it too, so anyone can see how each field maps to the JSON. The payload must not change: every key stays exactly as it is, and every field stays nullable with a null default.

Coupon is a data class of nullable properties, each defaulting to null. Every property carries b_2 from the ac package with the JSON key as its argument: "id", "code", "startDate", "discount", "fleetName" and so on. The class comment says the dates come in as strings and are parsed only when mapped to the domain type. The keys always match the property names, but the annotation type itself is unclear, so readers have to take on trust that it controls serialization. The sibling models, such as FleetEngine, ConsumerSdkTokenResponse and CancellationReasonBody, are moving to Gson's SerializedName. Coupon should match them.

I am swapping the import and each annotation one for one, and changing nothing else. I could drop the annotations, since the keys equal the names, but that would tie the wire format to property names, which can be renamed or shrunk by code minification. I am keeping every string exactly as it is, including the nested MonetaryAmount under "discount". Some siblings use the @field: target and Coupon has none. The annotation can't apply to a constructor parameter, so Kotlin probably puts it on the backing field anyway, but I still need to check that. A test should parse a JSON sample containing every key and check that each property, including discount, is filled in. It should also check that an empty object leaves every field null.